The data-binding classes (TextRowBinding, LabelItemBinding, ListItemBinding6, TitleBackArrowBinding3 and others) refer to their LiveData fields through an unclear type, androidx.lifecycle.E_2, and read values through an unclear accessor, d(). This makes the bindings hard to read and keeps them from lining up with the standard lifecycle API. They should use the ordinary MutableLiveData type and its getValue() instead, with binding behaviour left exactly as it is.

In TextRowBinding, the rebind path runs when dirtyFlags0 & 7 is nonzero. It pulls viewModel0.bodyText, or null if there is no view model, and registers it in slot 0 with updateLiveDataRegistration. If the LiveData is not null, it casts liveData.d() to a String for the subtitle. onFieldChange sends slot 0 to onChangeViewModelCmsFindingsSubtitle, which sets 0x1 when fieldId is 0.

Nothing is wrong with that logic. The only problem is the type name E_2 and the method name d(). I will change those to androidx.lifecycle.MutableLiveData and getValue() in the local declaration, in the cast inside onFieldChange, and in the handler's parameter. The flag masks, the slot number and the null handling stay the same, so a null view model or a null LiveData still writes a null subtitle.

This only compiles if bodyText on the view model is declared as MutableLiveData, so the view model declarations probably need the same rename. That still needs a look. The sibling bindings need the same treatment, and any other file still using E_2 must be renamed too, or the build will break.

A test should bind a view model, post a new value to bodyText, and check that the subtitle updates. It should also bind with a null view model and check that the subtitle is set to null.